The composable that PaymentComposables exposes as contentSection actually draws a shift picker, so its name misleads anyone reading the payment UI. Related composables across the payment and order screens have the same problem. It should be called shiftPicker everywhere, and its restart lambda and that lambda's comments should point to the new name. Rendering and recomposition behaviour must stay unchanged.

ContentSectionLambda is the restart lambda for the composable. When invoked, it casts the composer argument, reads the changed argument and discards it, then ORs bit 0 into the captured $$changed flags through ComposerKt.updateChangedFlags. That bit forces the repeated call to recompose instead of skipping. It then calls PaymentComposables.contentSection with the captured $m, $items, $title, $onValueChange, $enabled and $onClick. The class comment says both switch branches are identical, so the kind does not matter. Since the composable itself is being renamed to shiftPicker, both call sites here must follow or the project will not compile. The class Javadoc and the inline comment about forced recomposition name the old function, so they need updating as well.

I am keeping the class name ContentSectionLambda. Renaming it would spread to every place that constructs it, and those places probably still need a look. The arguments, flag handling and the duplicated default branch stay as they are, so the renamed call gets exactly the same inputs. The same kind of rename is happening elsewhere: methodOption and PaymentActionRow become chipOption, tenderInput becomes cashReceivedPanel, and switchRow becomes summaryRow. A compile check plus a recomposition test that the shift picker still renders after a forced restart should cover this change.